The data overview screen still calls helper names on DeviceAppUtils and ViewModelUtils that the shared utilities no longer use. Those helpers were consolidated under one naming scheme, and sibling screens (mileage, capture statistics, staying detail) are being moved over the same way. Until this screen follows, the module does not build against the consolidated helpers. The goal is that DataOverviewFragment uses the current utility API. Its mileage and average-speed labels, and how it obtains its StatisticsViewModel, should look and work as they do now: the same numbers, the same units, the same styling.

Today DataOverviewFragment fills two styled labels, tvDrivingCarMileage and tvAverageSpeed, in two places. It does this once with zero placeholders after an isAdded() guard, and again when statistics arrive. Each label uses a SpanUtils chain: a formatted number at 18 in color_333333, a unit text at 14 in color_666666, a newline, then a caption. The numbers come from DeviceAppUtils.convertValue(0L) for the placeholders and from convertValueText(...) for the real strings. The units come from getUnitText(boolean). In onCreate the view model comes from ViewModelUtils.getViewModel(this, StatisticsViewModel.class), and then setView(this) is called on it.

The need is a naming consolidation in the shared helpers. The other screens moving in step show the new vocabulary. TimePickerHelper's createPicker becomes createDefaultDialog. resolveRange and adjustRange both become buildMinuteRange. formatFuel becomes formatTwoDecimals. ViewModelUtils settles on createViewModel, which StayingDetailFragment2 already calls. For this fragment, the DeviceAppUtils helpers to use are formatLongDistance for long inputs, formatStringDistance for string inputs, and getSpeedUnit for the unit suffix. ViewModelUtils.createViewModel replaces getViewModel.

I am keeping this a straight rename at each call site. I am not adding local wrappers or restructuring the span building. The fragment's job is only to present values, and the matching screens are being updated the same way. A thin adapter would keep the old names alive, which undercuts the consolidation. The boolean argument to the unit helper keeps its existing meaning: the fragment's own comment says true asks for the speed unit and false for the distance unit. So the mileage label keeps false and the average-speed label keeps true, even though the new name mentions only speed. That the distance formatter also formats the average-speed number follows what the code already did with convertValue and convertValueText. It is a generic numeric formatter here, not a change in meaning.

For edge cases, the zero placeholders must still render the same text as before, and the isAdded() guard stays where it is. I should check that formatStringDistance handles the same inputs convertValueText did, probably including empty or non-numeric strings from the response. I should also check that createViewModel scopes the instance to the fragment the way getViewModel did, so setView(this) and the clearing in onDestroy still pair up. Any other callers of the old names in files I have not yet touched need the same update. Otherwise the build breaks.

A test should pin down the label text for the zero case and for a sample response, including the unit suffix in both labels. It should also check that the view model is created and has the fragment set as its view.